The inner handler class that processes SD card format messages in the settings activity is misspelled as `SDFormatHander`. It should be spelled `SDFormatHandler`, along with its field initialization and the comment that mentions it, so the code reads correctly and is easier to search.

Right now the activity declares a private inner class `SDFormatHander` that extends `Handler` and handles format messages in `handleMessage`. A field named `handler` is initialized with it, and a comment near the delayed failure post says 0x3001 is handled by `SDFormatHander` and not by the static `mHandler`. The only problem is the typo. Behaviour is fine, but anyone grepping for "Handler" or reading that comment gets tripped up.

I'm renaming the class and updating every place that refers to it in this file: the field's declared type, its constructor call, and the comment. The class is private, so nothing outside the file can reference it. It's still worth a quick project-wide search for the old spelling in other comments or docs. I'm keeping the field name `handler` unchanged because it is already spelled correctly. Message handling stays exactly as it is, so the check is just that the file compiles. No test needs to change.